In MediaPlayerView's texture sizing, the height-fit case (video narrower than the view) checks whether the video is landscape or portrait, but both branches do exactly the same thing. This duplication makes the sizing logic harder to read and maintain. It should be collapsed with no change in behaviour.

When videoWidth / videoHeight is smaller than w / h, the code branches on videoWidth > videoHeight. In both branches it sets textureLayoutParams.height to layoutParams.height and sets the width to height * videoWidth / videoHeight. The branch is dead weight. I will drop the conditional and keep the two assignments once. The operand order and integer arithmetic stay as they are, so results do not change, including when videoWidth equals videoHeight, which used to fall into the else branch. The width-fit path also branches on orientation. I will leave it alone for now, because its branches may really differ and need their own check.

The same duplicated block appears in a second sizing method that uses lp1 and lp. I am collapsing it the same way so the two stay consistent. A test should confirm the texture size for landscape, portrait and square videos in a wide view, and that each matches the size produced before.